The Robolectric screen helpers cannot drive a solve through to the solution screen. The helpers only run work that is due now, so Picasso's fade-in never finishes and the solution images never settle. A test is wanted that solves an equation, checks the pods and their pictures, then presses back to the camera. For that, the helpers must be able to move the main looper's clock forward while they wait.

Right now `settle` calls `ShadowLooper.idleMainLooper()` in a loop until `done` holds or the wall-clock deadline passes. `tap` clicks the target and then settles for 300 ms. Idling like that runs only what is due at the looper's current time, and that clock never moves. Picasso's fade-in keeps redrawing until its animation time is up, so it never completes, and a test waiting on the solution screen's bitmaps would stall until the deadline. I'll give `settle` an optional `step` that advances the looper by that many milliseconds each round. `tap` will pass one through too, since the solve tap itself starts the loading.

The default stays 0 and keeps plain idling, so the existing tests, like the no-internet one, behave as before. Advancing the clock also fires posted delayed work, which is why this is opt-in rather than the default. The new solve test will use a step of 50. It should check the two pod titles and the bitmap widths, and that back returns to `IxvoNiaFragment`. That only passes if the images actually load and the fade ends.